The main screen misbehaves in a few ways. After an interstitial, the next screen opens but the progress dialog stays up behind it. In the light theme the search icon and text colours are not applied. The floating button still opens the player when no video was saved, so the player opens and closes straight away. The folder list stays empty after storage access is granted until the app restarts. If storage access is denied for good, the app asks again in an endless loop. Each of these should behave sensibly, the same way as on the folder list screen.

In `intentAfterInterstitial` I only call `startActivity(intent)`. The progress dialog shown before the ad is never dismissed, so it stays on screen behind the new activity. The fix is to dismiss `progressDialog` first. I still need to check that every caller shows the dialog before it gets here, or the dismiss should tolerate a null. In `onCreateOptionsMenu` the light-theme branch reads the `theme` field, which is null until `getATEKey()` has run. The inner catch swallows the resulting exception, so the dark search icon and the title-coloured text are quietly skipped. Calling `getATEKey()` directly always gives a value, because it falls back to "light_theme". I would rather do that than initialise the field somewhere earlier, and I will update its doc comment to match.

The fab handler puts the "videoUri" extra in only when the "Exist" flag is set in the LastVideo preferences. Otherwise it shows "Play the video first" and then still goes on to start VideoPlayActivity without the extra, and the player probably finishes at once. Returning from the else branch inside the listener stops there, so only the toast remains. I am changing the surrounding comment to say the player opens only when a saved video exists.

In `onRequestPermissionsResult` the granted branch was empty apart from the write-settings handling. The scan in onCreate probably ran before storage access existed, which leaves the folder list empty. When write permission arrives I clear `MediaList` and `MediaListTit`, call `setFile()` and `setFolderList()` again, point `folderAdapter.FolderList` at `removedDuplicates` and notify the adapter. Clearing first matters, because otherwise any partial earlier results would be duplicated. The denied branch asked again unconditionally. Once the user has chosen "don't ask again", the system answers at once with a denial, and we ask again forever. I now ask again only when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, and otherwise show the existing " Permission Denied" toast. I considered tracking a retry count, but the rationale flag is the system's own signal for this and needs no extra state.

The folder list screen has the same fab and permission logic, so it gets the same two fixes to keep both entry points consistent. Its tests that expected the empty player launch need updating.

The tests should pin down each behaviour. After the interstitial the dialog is not showing and the favourites activity is started. With nothing saved, the fab shows the toast and starts no activity. A grant of storage after a file is added makes the recycler view show the new folder. A permanent denial leaves the last permission request unchanged and shows " Permission Denied". Setting the rationale flag to true makes a fresh request appear again.